The match type editor screen creates a new editor fragment on every activity creation. After a screen rotation or process restore, a second fragment replaces the one Android already restored. In-progress edits can be lost, and the activity's reference can point at the wrong instance. The editor should survive configuration changes intact.

Right now onCreate in MatchTypeEditorActivity always constructs a fresh MatchTypeEditorFragment and runs a replace transaction into android.R.id.content. When the activity is recreated, super.onCreate has already re-attached the previously saved fragment from savedInstanceState. Our replace then throws it away and substitutes a blank one. So any state the old fragment restored is discarded, and we pay for an extra transaction on every rotation.

I'll first ask getFragmentManager for whatever fragment already sits in android.R.id.content. Only if that comes back null do I create and commit a new one. Either way matchTypeEditorFragment ends up pointing at the fragment that is actually attached. I prefer this to checking savedInstanceState == null because the container lookup also gives me the reference I need in the restore case.

The cast assumes nothing else is ever placed in android.R.id.content. A test should rotate the activity and confirm that matchTypeEditorFragment is the same instance the FragmentManager holds and that the user's edits are still there.